Icons whose name or file path contains XML-special characters such as ampersands or angle brackets are written into the XML unescaped. The saved document is then malformed, or the icon reloads wrong. Names and paths should survive a save and reload unchanged, whatever characters they hold.

Today the Icon writer concatenates getName() and getPath() straight between the NAME and PATH tags. Any '<' or '&' in a user-chosen icon name, or in a filesystem path, ends up as raw markup and breaks parsing. BaseXMLUtils already has a CDATAWrapper helper, so I'll pass both values through it rather than hand-escaping entities here. Reading probably needs no change, because a parser returns CDATA content as plain text, but the reader side still needs a look to confirm it picks up CDATA and not only text nodes. The choice between PATH and ICONIMAGE stays as it is: path first, image only when there is no path.

One edge case is a value that itself contains "]]>". I need to check how CDATAWrapper handles that. Another is a null name: wrapping might turn it into the literal text "null" as before, or change that, so I should look. A test should round-trip an icon whose name and path contain '&', '<' and '>', and check that both come back unchanged.